On the payment systems screen, the "Payments may take longer outside working hours." warning can show twice: once as the banner over the list and once as a row in the list. It should appear exactly once, and the screen test should check that.

Today PaymentSystemsScreenTest only asserts that screen.warningView's text equals the hours warning. That holds whether the banner is visible or not, and it says nothing about a duplicate row in the list. The binding change hides warningView whenever the rows include a WarningItem. Because of that, the test can no longer rely on the banner view alone. The warning may legitimately live in the list instead.

So I count visible TextViews under the activity's decor view whose text is the warning, and I require exactly one. I wait for this with auth.run.waitFor, since the rows and the visibility rebind happen asynchronously. Checking `isShown` rules out the hidden banner, which still carries the text. This pins down both failure modes, no warning at all and two warnings. The test does not depend on which of the two places shows it. The divider-row check after it stays as it is.